Calling setAnimationFrames on an Actor with more than two frames crashes with an array index out of bounds error. Animations should accept any number of frames, so that multi-frame animations work for both the normal and the flipped (objectIndex 1) direction.

Right now setAnimationFrames allocates itemRigthFrame and itemLeftFrame with a fixed length of 2, then loops over every entry of frames, copying frames[x] into itemRigthFrame[x]. With three or more frames the loop writes past index 1 and throws. The hardcoded size probably dates from when only two-frame sprites were used. Sizing both arrays to frames.length makes them match what the loop iterates over, and it also stops a one-frame input from leaving a trailing null slot.

I size both arrays from frames.length rather than from maxRegionIndex. The loop is bounded by frames.length, and the meaning of maxRegionIndex is not clear enough to rely on it. The left-frame array is presumably filled with flipped copies in the same way, so it needs the same length. I should still check how the rest of the method uses maxRegionIndex and the left frames. A test should pass three or more frames with objectIndex 0 and with objectIndex 1, confirm no exception is thrown, and confirm the animation contains every frame.